Many request methods across the app build the request secret from the current year and month, and the local holding that date string has an unhelpful name. It is usually `stra`, sometimes `str`, and the result is sometimes `SECRET` in capitals. The date string should be named after what it holds, and the hashed result should be `secret` everywhere. That way the code reads consistently and the secret-building step is easy to recognise when maintaining request code.

In this activity, `getAmendTask`, `getAmendTaskWithFeedback` and `getExtractTask` each build `year + "-" + (month + 1)` into a local called `stra`. They hash it with `MD5Util.ToMD5` into `secret` and pass that to the `ApiRequest` call. The name `stra` says nothing about the content. Other activities repeat the same two lines with `stra`, `str`, or an uppercase `SECRET`, so the idiom looks different from file to file. I'm renaming the local to `yearMonth` in all three methods. `secret` already reads well here, so it stays. The expression, the hashing and the argument order stay exactly as they are, so the value sent to the server doesn't change.

A shared helper on the base class that returns the hashed secret would remove the duplication. But that changes structure across many files, and it means checking what `year` and `month` are and when they are set in each activity. A local rename is enough for readability and carries no behavioural risk. The same rename goes into the other activities that use this idiom. Where the call site uses `SECRET`, I switch it to `secret`, which also means updating the argument passed to `getGroupList`. There's no logic to test. A compile plus a quick run of an amend or extract request should confirm that nothing else refers to the old names.